Each test area (shop, awards, notices) keeps its own copies of the same screen helpers: reading a TextView's text, fetching a laid-out row of a RecyclerView, counting a list's items, and finding a view in the latest dialog. The copies have drifted apart in layout height and in whether they scroll first. One shared set that every test area uses is wanted, so that the areas behave alike and fixes land once.

Screens in the shop tests is a final utility class. It keeps its own row, which measures the list at 1080 by 8000 and lays it out without scrolling. It also has count and two text overloads, and it statically imports click and settle from AppTest. AwardsBase has near-copies with a 20000 height. NoticesTest has a row that scrolls and then measures at the list's current size, plus a dialog helper that duplicates AwardsBase's inDialog. Because each copy sizes and scrolls differently, a row far down one list can lack a view holder under one variant and have one under another.

I'm moving text, row, texts, count and inDialog into AppTest as public statics. There, row scrolls to the position before it measures and lays out at 1080 by 20000, so every area gets the most forgiving version. Screens becomes an abstract class extending AppTest, which lets shop tests reach these helpers and click and settle by inheritance. It drops its own row, count and text and the now-unused RecyclerView and TextView imports. It keeps the shop-specific helpers, such as the text beside a nearby view. Shop row calls that pass a plain View probably need a RecyclerView now, so those call sites still need a look. The same goes for shop test classes that used Screens statically. NoticesTest switches from dialog to inDialog. The existing shop, awards and notice tests should still pass, and one of them should pin down fetching a row beyond the first screenful.